The Wi-Fi manager field in the LED connection screen is spelled mWifManager, and the electrical and vibrating module screen has the same typo plus a floor field called sFlow. These misspellings make the code harder to read and search, and "Flow" wrongly suggests something other than a floor (楼层). Both screens should use correctly spelled names, with no change in behaviour. That includes how the hotspot is checked and stopped, and how project and floor are validated and passed on.

LEDConnectActivity keeps a WifiManager in a field named mWifManager. It sets the field in initView() from the application context's WIFI_SERVICE. It then uses it through reflection in isWifiApEnable(), which calls isWifiApEnabled, and in the branch that calls setWifiApEnabled with null and false when the ConnectivityManager path doesn't apply. The name is simply a typo. Nothing is broken, but anyone grepping for "wifiManager" misses it, and the sibling Kotlin activity copies the same spelling.

I'll rename the field to mWifiManager and update every use in this file: the declaration, the initView assignment, and both reflective calls. The reflected method names are strings and must not change. In ELEAndVibratingModuleActivity I'll rename the same field, and I'll rename sFlow to sFloor, since the comment next to it says 楼层. I'll also update the comment that mentions sFlow, the module extra built from it, and the check in verify(). I won't touch the layout id R.id.edtFlow. Renaming it would mean editing the XML and every other reference to the view, which goes past a spelling fix. For the same reason I'll leave the request code 105 and the intent extras alone.

These are package-private or public fields, so I still need to search the project for any other reference to mWifManager or sFlow before finishing. A successful compile is the real check. Behaviour should be identical, so a test would only confirm that the module extra still reads 项目名称：A-楼层：3 for project A and floor 3, and that the hotspot check still works.